In the download service, the constant holding the deep link that download notifications open is named `CONTENT`. That name is vague and reads like generic content, so readers cannot tell it is the downloads screen link. Rename it to say what it is. Behavior must stay the same.

In DownloadService, a private const named CONTENT holds the deep link URI string for the download screen. The contentIntent PendingIntent parses it into an ACTION_VIEW intent, and download notifications probably use that intent as their tap action. The name CONTENT is easy to confuse with Android "content" URIs or with the notification's content text, so it hides what the value is. I want a name that states its purpose, and DOWNLOADS_LINK fits next to NOTIFICATION_CHANNEL_ID and the EXTRA_ constants in the companion object.

This is a pure rename. The string value stays the same, and so do the PendingIntent flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) and the request code 0. The constant is private, so the only reference to update is the contentIntent initializer. No other files need changes. I don't need a new test, because the only check is that the code compiles and that tapping a notification still opens the download screen.